The report screen test for the unit salary summary (menu 134) carries its own private helpers. One walks the component tree, and another finds the file chooser in a showing dialog, picks the file and polls until the file is written. The pay screen fixture and the SZ import test each have their own versions of the same logic, and each copy differs slightly. This test should use the shared edit screen test support for opening the screen, finding components and answering the file chooser. It should still wait for the exported file before reading it, and still check the same shown and exported sums.

Today ClientReportChildTest extends BusinessFixture. It starts the shell itself with ClientShell.start("salary-menu.xml").open("ClientReportChild"). A private recursive collect method fills lists of text fields, buttons and tables. Its private choose method loops up to 200 times with a 50 ms sleep. On each pass it scans Window.getWindows() for a showing JDialog that holds a JFileChooser, then sets the file and approves it inside invokeAndWait. The loop stops once the file exists or after 200 passes, and the method ends with an empty invokeAndWait so the event queue drains.

EditScreenFixture is gaining generic helpers: components(Component, Class) returns every match in order, including the root. shown(Class) waits for a showing dialog that contains the type, and choose(File) approves the chooser through invokeLater. Those come out of PayScreenFixture and SZImportTest, so the only local copy left is in this test. Extending EditScreenFixture instead of BusinessFixture still gives the same dao() and units, because EditScreenFixture extends BusinessFixture. It also gives open(...) and idle(), which are already used elsewhere, for example idle() after choose(file) in SZImportTest.

One catch is that the shared choose returns as soon as it has queued the approval. It does not wait for the file to be written, while the old local version did. The export runs after approval, so reading the file right after choose would race the writer. I'll keep the wait in the test itself: poll for up to 200 × 50 ms until file.exists(), then call idle() so pending EDT work finishes before the HSSFWorkbook is opened. I prefer this to making the shared choose wait for a file. Other callers choose folders or files that are read rather than written, and for them "the file exists" is not the right condition to wait on.

The field, button and table lookups become components(screen, JTextField.class) and so on, and the table is the first JTable found. The order should match the old collect, since both do a pre-order walk with the root first. Indexes into fields and buttons later in the test should therefore still point at the same widgets. The table helper in EditScreenFixture now also goes through components, but it filters to showing FTables. I use components with JTable directly so the lookup behaves as before and does not depend on visibility.

One thing to look at is whether EditScreenFixture's class-level setup, such as its @BeforeClass and the new @AfterClass, does more than BusinessFixture did, and whether that changes this test. The shared open is probably what the other edit screens already use with the same menu file, but I should confirm it opens ClientReportChild from salary-menu.xml. The imports for ClientShell, BusinessFixture, Component, Window, ArrayList, JDialog and JFileChooser drop out.

The test's assertions stay as they are: two units, T9R1 summed to 8000 from two rows and T9R2 at 2000, compared between the table and the exported sheet. What the rewrite must protect is that the export file is fully written before it is read. If the chooser never shows, the test should fail with the fixture's "no javax.swing.JFileChooser shown" error instead of hanging or reading a missing file.